Reading stored settings such as the server address ("network_ip") and the session id ("psession") goes through preference accessors with numbered names like getString3, getBoolean4 and getInt2. These names say nothing about which variant to use. The app should read these values through plainly named accessors, so that avatar loading and other callers stay readable and consistent.

In the session list adapter, the avatar URL is built from SystemConfigPrefs.getString3 for "network_ip", followed by the attach_old.php path, the avatar name and MainActivity.headerCacheTime. The PHPSESSID cookie header comes from getString3 for "psession". The numeric suffix carries no meaning. The same pattern runs through the community presenter, the search adapters, the chat sync manager (which also uses getBoolean4 for "isneedtixin") and the office document opener (which also uses LoginPrefs.getInt2 and getString2). I am switching every call site to the plain getString, getBoolean and getInt names.

The URL and cookie formats must not change. Only the accessor call changes, so every concatenation stays exactly as it is. I still need to confirm that the plain-named methods return the same values as the numbered ones, including the default for missing keys and the true default for "isneedtixin". Then I will search the project for remaining numbered callers. A test should pin down that the built avatar URL and the PHPSESSID header match the stored "network_ip" and "psession" values.